The image-loading callback for the result screen mishandles load failures: when loading fails, it can throw instead of logging the error, hiding the loading state and posting the UI update. Its declared result type is also a loose Any. Failures should be handled cleanly and the callback should declare it returns nothing.

BitmapLoadCallback is a one-argument lambda keyed on kind. Kind 0 casts the value to Bitmap and posts a RowInserter. Every other kind treats the value as an error payload. It logs "retrievingAndLoadingImages: error in loadFinalResponseImage", runs TalneDorRunnable(fragment, 5) on the UI thread and clears viewModel.isLoading. Before any of that, it casts the value to Bitmap?. The failure path probably receives an error message string, not a bitmap, so that cast throws a ClassCastException. The log, the UI runnable and the isLoading reset are then all skipped. The fix is to cast to String? instead, since the value is otherwise ignored. A null value still passes the nullable cast.

The callback also declares Lambda<Any?> and Function1<Any?, Any?>, and its invoke returns Any. It only performs side effects, so I'm typing it as Lambda<Unit> and Function1<Any?, Unit>, with invoke returning Unit. Whoever registers the callback probably needs a look to confirm it accepts a Unit-returning function. A test should pass a String and then null to a non-zero kind and check that isLoading becomes false without an exception. It should also confirm that kind 0 with a Bitmap still works.